The activity-stop callback and its sibling callbacks call MoEService through opaque single-letter members such as a, b, c and j.a, several of them overloaded. Readers cannot tell what a stop does. Meaningful names are wanted so the callbacks read clearly, with behaviour unchanged.

Today processActivityStop always sends EVENT_ACTION_ACTIVITY_STOP, even for a null or empty name. Only when AnalyticsTracker.activityCount equals zero does it run moeService.j.a(context, null), cancel pending data sync through DataSyncHelper, and call MoEService.a(moeService). A negative count skips that block. The trouble is that MoEService.a is overloaded. With different arguments it tracks an activity state, resets the service, and syncs the ad id, while b and c do unrelated things. Nothing at a call site says which is meant. I give each member a descriptive name: trackActivityState, interactionSyncTask.execute, resetState. Cancelling data sync goes through MoEController, next to sendInteractionData. Comments alone would not fix the overloading.

This is a rename only. The call order, the exact comparison with zero and the null return must stay as they are. Every other caller has to move in step: ActivityStartCallback, ReferrerCallback, AttributeEventCallback, the inbox click and first-run callbacks, and probably further callers I still need to check. A test should confirm that a zero count runs sync, then cancel, then reset, in that order. It should also confirm that a nonzero or negative count skips all three, and that a null name still sends the stop event.